The clipboard helpers in the Utility class decide between the old text clipboard and the newer one by comparing the SDK level against a bare number. That literal is hard to read and easy to get wrong. The check should name the Android release it means, with behaviour unchanged.

Both the clipboard read helper and the clipboard write runnable branch on android.os.Build.VERSION.SDK_INT < 11. Below that level they use android.text.ClipboardManager, and otherwise they use the newer clipboard API. Only the comment "API levels below 11 use the older text clipboard" explains what 11 means, and the write path has no such comment. I want the code to say the threshold is the Honeycomb release. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps both branches exactly as they are. I am not adding a local constant, because the platform already provides this named value.

I am writing the reference as Build.VERSION_CODES rather than fully qualified. So I need to check that android.os.Build is imported in this file, or the unqualified name will not compile. Both call sites have to change together so the read and write paths stay in step. A test should confirm that level 10 still takes the legacy text clipboard and that level 11 and above take the newer one.